The client implementation no longer lines up with the rest of the SDK. `SigmaClient.getExperiments` now promises a nullable string, the experiment key that `ExperimentProvider` builds. The implementation still claims to return a map of arbitrary values. Stored forced assignments are handed to the provider as an untyped map. User-property reads and edits go through storage accessors that don't match what the storage layer offers. Collected user properties are typed loosely and nullable. The client should return the experiment key string (or null when no config exists), with consistent typing throughout. The startup sync order must stay the same: user properties first, then config.

Right now `getExperiments` in SigmaClientImpl is declared to return `Map<String, Any?>?`. It loads the config, merges user properties, reads the stored `included_in_experiments` JSON and calls `ExperimentProvider.buildExperimentsKey`. The interface already says this is a `String?`, and the provider's per-experiment logic returns `String?`. So the right fix is to make the override return `String?`, not to wrap the key in a map. Keeping a map would not even compile, because an override of `getExperiments` must return a subtype of the `String?` that `SigmaClient` declares.

The stored forced assignments are parsed with Gson into a raw `HashMap`. The fallback is `emptyMap<String, Any>()`, but the provider takes `Map<String, Number?>`. I'll cast the parsed result to `Map<String, Number?>` under a suppressed unchecked warning and let the empty fallback infer its type. Gson turns JSON numbers into doubles. The provider calls `toInt()` on them, so a `Number` view is enough, and a null value still means "force into the experiment itself". A malformed string still hits the catch, prints, and falls back to an empty map. That path shouldn't change.

`getUserProperties` gets the same treatment. It becomes `Map<String, String>`, and the cached location is cast to `Map<String, String>?`. The cast is unchecked, so a non-string value in the stored location JSON would only fail when it is read later. I'll keep that in mind for tests. Because the return type is now non-null, the catch branch at the end has to return something non-null or rethrow. I still need to check what it does today. The merge order stays the same: device info, then location, then stored `recentPropertyValues`, so each later source wins. `editUserProperties` and `getUserProperties` currently call `readUserProperties` and `propertiesMap()`. I'll switch them to `loadUserProperties` and `validPropertyData`, which is what the storage and model should expose. I need to confirm `validPropertyData` is a mutable map, because the editor changes it in place before the list is rebuilt and saved.

In the init block, the two sequential `syncAll` calls move behind `SyncAllLambda(this@SigmaClientImpl)`, invoked with the launched scope. For that to work, the lambda needs access to the three providers, so they lose their `private` modifier. They stay inside an internal class, so this doesn't widen the public surface. The order the comment describes has to survive the move: config sync starts only after the user-properties sync finishes, and a throw in the first skips the second. I'll read the lambda to confirm this instead of assuming it. `SigmaStorage` becomes internal with a non-private `readString`, which the client already relies on. The network fetchers now return `String`. Any caller of `getExperiments` that expected a map needs updating too.

Tests should cover these cases:
- `getExperiments` returns null when `loadConfig` yields nothing, and returns the built key string otherwise.
- A corrupt `included_in_experiments` value is treated as empty.
- A stored index and a stored null both reach the provider correctly.
- Property precedence holds, e.g. "country" from the device is overridden by location, which is overridden by stored values.
- `editUserProperties` round-trips through storage.
- Config sync never starts before, or after a failure of, the user-properties sync.